Error and notice dialogs across the app are opened with a bare numeric code as the dialog type, for example `(byte) 0` in the department list screen. A reader cannot tell what kind of dialog that number asks for. The values are also easy to mistype or mix up between call sites. The dialog type should be readable where each dialog is raised. Each plain message-and-confirm dialog in the department list should say plainly that it is a simple message dialog. Its behaviour and text must stay as they are now.

In the department list activity, every failure path calls ShowDialogFragment with `(byte) 0` as the first argument, a null title, a string resource for the message, and `confirm` for the button. There are five such paths: no network on start, the last retry failing with `net_error`, an empty or `anyType{}` response with `no_data`, and two separate JSONException catches with `data_error`. They all mean "show a plain message with one confirm button", but the zero says nothing about that. The same magic byte is used in other screens such as RegisterTimeWeekFragment, ProgressDetailActivity and RegisterListActivity, so the fix should be shared.

I'll have AlertDialogFragment expose a named constant for the message dialog type and use AlertDialogFragment.TYPE_MESSAGE at every call site. The constant belongs on the dialog class, not in each activity, so all screens refer to one definition. Its value has to match what the dialog fragment already treats as a plain message, presumably the same value as the old zero, so nothing changes at runtime. I still need to check its declared type against ShowDialogFragment's parameter. If the constant isn't a byte, the signature may need to change.

Other screens implement onDialogFragmentClick with differing parameter names (which/tag, requestCode/resultCode). Renaming them to type and which in the same pass makes the callback match what the dialog actually sends. I should check whether this activity has its own handler that needs the same treatment. A test only needs to confirm that each path shows the same message dialog with the same text and confirm button as before.